The nearby-places map screen drives its map in a fragile way. To register a listener it hand-builds binder parcels and sends them to the map's internal delegate by a bare transaction number. To resume, pause and save state it reaches into the map view's private lifecycle helper. That code is hard to read, breaks whenever the maps library's internals shift, and differs from how the other map screens are being handled. The screen should keep its current behaviour: my-location, marker and map click handling, and resume, pause and save. It should get there through the ordinary public Google Maps API.

Today, when location permission is granted, the activity calls `enableMyLocation()` and `setMarkerListener(markerListener)`, and sets a map click listener. It then builds a `NearbyMarkerListener` and registers it by hand. It wraps the listener in a `MapsCallbackStub`, takes a parcel from `googleMap.delegate` (a `zza`), writes the stub with `zzc.zze`, and sends transaction 96. A `RemoteException` from that path is rethrown as `RemoteCallException`. The lifecycle overrides do the same kind of thing. `onResume` schedules a `MapResumeTask` on `mapView.lifecycleHelper`. `onPause` calls the helper's `delegate.onPause()` when a delegate exists and otherwise `trimStates(5)`. `onSaveInstanceState` either asks the delegate to save into the bundle, or copies the helper's cached `savedState` into it.

The trouble is that none of this is the public contract of `MapView` or `GoogleMap`. It relies on field layouts, transaction codes and state numbers whose meaning is unclear from the code. It has to repeat by hand the "delegate or no delegate yet" branching that the library already does. The other map screens are moving to plain public calls: `onResume`, `onStop`, `onCreate`, `clear`, `animateCamera`, `isTrafficEnabled`, `moveCamera`, `addMarker`, `getUiSettings`. So this screen should match them.

For the lifecycle I want `mapView.onResume()`, `mapView.onPause()` and `mapView.onSaveInstanceState(mapViewBundle)`. Those public methods already cover the case where the map is not ready yet. So the manual fallbacks, the `MapResumeTask`, `trimStates` and the `savedState` copy, are no longer needed. I keep the existing ordering: the map view pauses before `super.onPause()`. The "MapViewBundleKey" bundle is still created and put into `outState` before the map view writes into it. On the permission path I use `setMyLocationEnabled(true)` and `setOnMarkerClickListener(markerListener)`, and keep `setMapClickListener(new AdCallback2(this, 4))` as it is. I register `NearbyMarkerListener` through `setOnMarkerClickListener` as well. I could instead keep a thin wrapper around the raw transaction, but that would keep the same hidden dependency.

One thing needs a careful look. Setting the marker click listener twice means the second call replaces `markerListener`. I should check what `NearbyMarkerListener` actually implements, and which callback transaction 96 stood for. Then I can confirm this is the right setter and that `markerListener`'s behaviour is not lost. The comment saying `markerListener` must be assigned in `onCreate` still holds. The permission check is unchanged, so on the no-permission path nothing is registered, as before.

Once these calls go, the imports for `Parcel`, `RemoteException`, `MapLifecycleHelper`, `MapResumeTask`, `MapViewLifecycle`, `MapsCallbackStub`, `RemoteCallException`, `zza` and `zzc` are unused here and should be dropped. Whether those helper classes are still used elsewhere needs a project-wide check before anyone deletes them. The other map screens are getting the same treatment in parallel.

A test should check several things. With permission granted, tapping a marker reaches the intended listener, and the my-location layer is on. Map taps still reach the click handler. Without permission, no listeners are attached. For the lifecycle, going to the background and back resumes and pauses the map cleanly. Rotating the screen restores camera state from "MapViewBundleKey", including when rotation happens before the map has finished loading.